The decoder cannot reliably read back what the schema encoder produces. Any length, count, field tag or integer of 128 or more is misread. Field numbers from 16 upward break. Strings over 127 bytes, nested messages and repeated lists go wrong. Float and double fields throw off every field after them. Fields marked required are not decoded as plain values. Bytes, 64-bit and zigzag-encoded signed integer types are not handled at all. A message encoded from JSON with a schema should decode back to equivalent JSON for every scalar type and field kind the schema allows.

Right now the decoder treats every length, count, tag header and integer as a single unsigned byte read with `readByte() & 0xff`. That only works while every value fits in one byte. The encoder side writes tags, lengths, counts and integers as base-128 varints (it uses `writeInt32` and `writeRawVarint64`). So once a value reaches 128, the continuation bit is taken as part of the number and the rest of the varint is read as the next field. For tags, the header packs the wire type into the low three bits and the field number above them. That means field numbers of 16 and up already overflow one byte.

The fix is one varint reader that all those sites share: the tag header, STRING/BYTES sizes, the nested message length, the repeated-value count, and the integer cases. I'd rather do that than patch each site with its own multi-byte logic. INT32 casts the result to int. A negative int32 is probably written sign-extended across many bytes, and truncating keeps the right low 32 bits. UINT32, INT64 and UINT64 return the long as is. SINT32 and SINT64 need zigzag undoing with `(n >>> 1) ^ -(n & 1)`, which matches the encoder's zigzag on the SINT64 path. BYTES can share the STRING branch because the encoder writes both as length-prefixed UTF-8. REQUIRED joins OPTIONAL and SINGULAR as a single value. What the `StringDecoder.decode(new byte[]{}, "")` calls produce is unclear, so I leave them alone.

Float and double have a separate bug. `buffer.getFloat(offset)` and `buffer.getDouble(offset)` are absolute reads. They never advance the buffer position, but the later relative `buffer.get` calls depend on it, so everything after a float is misaligned. I'll switch to relative `getInt`/`getLong` and reverse the bytes, since the encoder probably writes these little-endian while the buffer reads big-endian. That byte-order assumption still needs checking against the encoder and the buffer setup.

The varint loop has no upper bound on shift, so corrupt input could keep reading until the buffer runs out. I accept that for now. Tests should round-trip these cases through the encoder: ints of 127, 128 and above, negative int32, negative and positive sint32 and sint64, 64-bit values, a field number of 16 or more, a string and a bytes field longer than 127 bytes, a float or double followed by another field, a nested message, a repeated numeric list, and a required field.